When someone applies to a job that has no description, the resume card sent into the chat should still carry the job's salary range and job type. The card's description field should simply be empty. There is currently no test covering this case, so a description-less job could quietly lose its salary and type on the card or break the flow.

The existing tests in WorkDetailActivityTest open WorkDetailActivity for a job fixture, tap "投递简历", start the chat activity and inspect the messages that were sent. None of them check a job whose "jobDescribe" field is missing. The code that builds the ResumeAttachment probably reads the description together with the salary and type. If it treats the missing key carelessly, it could throw, or it could skip filling the remaining fields. I want to pin that behaviour down before anything touches the card-building code.

I'll follow the pattern of the neighbouring tests rather than write a narrower unit test. The attachment is assembled along the real apply-then-chat path, and exercising that whole path is what catches a regression. In the test I remove "jobDescribe" from the fixture, give the user a resume, install ChatKitCustom, apply, log into IM and set up ChatBaseActivity from the started intent. Then I parse the second-to-last message sent to the employer as a ResumeAttachment. The assertions are that getContent() is null, getSalary() is "6000-7500" and getJobType() is "fulltime". Those values are probably the fixture defaults, which still needs a quick check.